Question.hashCode, along with the hashCode of the other model classes, relies on shared helpers in app.util.Hashing and ComposeCommon. Those helpers hide the real arithmetic, so a reader cannot check that the hash folds the same fields in the same order that equals compares them. The hash should spell out its 31-multiply folding inline and produce the same values as today.

Right now Question.hashCode seeds with Hashing.hashString(english, id.hashCode() * 31, 31). It runs the null-tolerant German and French terms directly, then ends in a nested chain: ComposeCommon.hashLong for recurring and level, Hashing.hashInt for stage, and Hashing.hashString for type, with noSwapPriority added in between and category added last. Each helper probably works out to (acc + fieldHash) * 31, judging by the first argument in each call. That needs confirming against Hashing and ComposeCommon before I rely on it. If the helpers put the multiply on the other side, the inline form would change every hash value.

I want to write each step as plain arithmetic using String.hashCode, Long.hashCode and Integer.hashCode. The order stays date, recurring, stage, noSwapPriority, type, level, and category is still added last with no further multiply. That keeps the existing comment about the tail accurate. Null handling does not change: date and the language strings still count as 0 when null, while english, type and category are dereferenced directly. Once this is done, neither Hashing nor ComposeCommon is used in this file, so both imports go. The same inlining applies to the other model classes that call these helpers, such as Answer, Reaction, User, AvatarCache and AnsweredQuestion. A test should compare the new hash against the helper-based result for fixed Question instances, including ones with a null date or null translations, and check that equal instances still hash alike.